The work-mode model (DeviceGameModelImpl) still logs through the old LogUtil helper from the `unnamed` package. The rest of the device models are moving to the app's shared logger, including the work-mode, upgrade and noise-control models. That leaves logging split across two utilities and ties this class to a package the project is trying to drop. I want this class to log through the same shared logger as its siblings. Its messages, tags and info level stay the same, so work-mode get, set and notify traces keep appearing alongside the rest of the device logs.

Today DeviceGameModelImpl imports unnamed.LogUtil and calls LogUtil.info(TAG, ...) in five places. One is the RCSP onSuccess of getWorkMode, which logs the workModel before calling notifyWorkMode. Two are the onSuccess and onError callbacks of setWorkMode on the JL path. One is the BT_SPP branch, which logs the comm manager before sendRequest. The last is notifyWorkMode itself. The other device models, such as WorkModeModelImpl, BtUpgradeModelJLImpl and DeviceAncModelImpl, are being switched to app.ai.util.AppLogger, called as AppLogger.INSTANCE.logInfo or logDebug. This class is one of the few still using the old helper, which is why I'm touching it.

I'm keeping the change to a straight swap: the import becomes app.ai.util.AppLogger and every LogUtil.info becomes AppLogger.INSTANCE.logInfo with the same TAG and message string. I could wrap the logger in a local helper or take the chance to move these to debug level, as WorkModeModelImpl does with logDebug. I'd rather keep info level so the output matches what people already see, and leave the level question for separately. I'm not touching the control flow. The chip-type branching stays as it is, notifyWorkMode still returns early when workModeCallback is null, and the JL path still reports the requested mode without reading it back. Those behaviours are outside this task.

Once this is done, I still need to search for any remaining references to unnamed.LogUtil before the old package can be removed. That includes the other files in this sweep and any files not yet migrated. There's little logic to unit test here. What matters is that the module compiles against AppLogger and that a set or get of the work mode on a JL device, and a set on an SPP device, still produce the same info-level lines under TAG. If AppLogger can be swapped for a fake in tests, a check that notifyWorkMode logs and then calls workModeCallback with the given mode would pin down the behaviour.